The API helper that builds the anti-addiction requests depends on small utility routines that live in unrelated third-party packages: one from an analytics SDK's internal namespace that makes a one-entry map, and one from a layout library that joins strings into a URL. It also imports the emulator-detection utility from a package that the project is moving away from. These hidden couplings make the code hard to read and break if those libraries change. The helper should build its platform parameters and request URLs with plain standard Java, and use the project's current emulator utility.

Right now ApiHelper gets its header-style parameter map from com.appsflyer.internal.c_2.a("PF", "1"). Every request builder (init, real-name submit, login, logout, pre-charge, post-charge and online time) builds its URL through androidx.constraintlayout.core.motion.a_2.a(new StringBuilder(), baseUrl, somePath). From the call sites, the first makes a map holding one pair, and the second joins the base URL and the path. Neither helper has anything to do with the package it sits in. Their names tell a reader nothing, and the helper now silently depends on internal classes of an analytics SDK and a layout library.

The fix is to say what is meant directly. java.util.Collections.singletonMap("PF", "1") gives the one-pair map, and baseUrl + path gives the URL. I'm doing the same thing in the other places that call c_2.a: the second ApiHelper's platformParams, the getHeaders of GsonRequest and MultipartRequest, the "data" maps in both ApiEntity classes, and BaseGsonRequest. That way the c_2 dependency goes away everywhere together. I could keep a StringBuilder for the URLs to stay close to the old shape, but for one join of two strings plain concatenation is clearer and compiles to the same thing. Writing a small local helper to replace c_2.a would just move the unclear name somewhere else, so I'm not doing that either.

There are two things I have to check instead of assume. First, singletonMap returns an immutable map. If any caller of getPlatformParams, or anything that gets these header maps, adds entries to the result, it will now throw UnsupportedOperationException. I can't tell from the call alone whether c_2.a returned a mutable map, so every caller needs a look. Second, string concatenation turns a null baseUrl into the text "null" followed by the path. baseUrl is probably set in init(Context), but if a builder could run before init, the URL would be wrong rather than failing early. I should check whether a_2.a behaved any differently with null.

The emulator-detection import moves from com.dorrevik.antiaddiction.util.FindEmulator to com.evledex.util.FindEmulator. I need to confirm that the class at the new location exists and has the same method signatures that ApiHelper calls. The old utility should only be deleted once nothing else imports it. The other files in this change also move Volley imports to com.android.volley and rename the binding interface to RootViewProvider. Those are independent, but they build together, so the whole module has to compile as one.

A test should pin down that getPlatformParams returns a map of size one holding exactly "PF" → "1". It should also check that each build*Request produces an ApiEntity whose URL equals baseUrl followed by the matching path, with no separator added or dropped. A test that tries to put into the platform map makes the immutability explicit, so nobody later assumes they can add to it.